In the topic composer, two problems appear after taking a photo. The file stream opened to decode the picture is never closed, so file handles leak each time a picture is processed. The thumbnail strip also fails to scroll to reveal the newly added picture. Both should be fixed so the new picture shows and no handles leak.

When a picture is loaded, a FileInputStream is opened on the file and its descriptor is passed to NBSBitmapFactoryInstrumentation.decodeFileDescriptor. After that the stream is never closed. Once the bitmap is decoded, the stream is not needed any more, because getImageRotation works from the file itself. So I close it right after decoding. Wrapping it in try-with-resources would be cleaner, but the surrounding block probably already handles exceptions, so a direct close is the smallest fix. If decoding throws, the stream still leaks, and I should look at the catch path.

In the camera branch, picScroll.scrollTo uses picScroll's own layout width as the target. That is the viewport width, not the width of the content. The grid inside it, picGridView, is what grows with each added picture, so its layout width is the right x offset for reaching the end. This probably depends on picGridView's width being updated elsewhere when pictures are added, and I need to check that. A test should add photos until they overflow the strip and confirm the last one is visible.